Result-set subclasses that read their columns differently cannot report a data-engine ErrorException from column initialization without wrapping it themselves. Such failures should still reach JDBC callers as an ordinary SQLException, carrying the result set's warning listener and logger.

Today initializeColumnsIfNeeded calls the protected initializeResultSetColumns only while m_resultSetColumns is null. That hook declares only SQLException. Its own body catches Exception around m_resultSet.getSelectColumns(), but an override cannot let a checked ErrorException escape. Each new override, for example the forward-only result sets under non-statement parents, would have to do its own conversion. I would rather widen the hook to declare ErrorException as well. Then initializeColumnsIfNeeded converts it once, through ExceptionConverter.getInstance().toSQLException with m_warningListener and m_logger. That keeps the public entry point throwing only SQLException and puts the conversion in one place instead of in every subclass.

Any other code that calls initializeResultSetColumns directly, or overrides it, now faces the wider throws clause and still needs a look. The class also needs the ErrorException import. A test should have an override throw ErrorException and check two things: that initializeColumnsIfNeeded, and through it getMetaData, surfaces a SQLException, and that an SQLException from the hook still passes through unchanged.